The ShootingTargetEntity constructor and the target-signal block update carry explicit casts the types already satisfy: a raw class_1299 on the super call and a class_2680 on the result of method_11657. They add warning noise and clutter. The code should read cleanly and keep its behaviour unchanged.

In the constructor, the type parameter is already declared as class_1299<? extends ShootingTargetEntity>. Casting it to raw class_1299 before passing it to super throws away the generic information, and it probably triggers an unchecked or raw-type warning. Likewise, in the signal-update method, st is a class_2680, and method_11657 on a state probably already returns that same state type. So the (class_2680) cast before method_8652 is redundant, though I still need to confirm the declared return type. My plan is to drop both casts and pass the values straight through.

Nothing in the logic changes. The POWERED comparison, the TARGET_SIGNAL check and the flag value 3 stay exactly as they are. The one risk is compilation. If the superclass constructor expects a more specific generic bound than the wildcard supplies, the raw cast might have been what kept it compiling. So I'll build to confirm it. A behavioural test isn't meaningful here beyond the existing build and any test that spawns a target and checks that the signal block toggles.